The known-exception holder pretends to carry the original exception, but after `_read` it only holds a plain `java.lang.Exception` built from the message, so the real type is lost. It should carry just the repository id and message that actually cross the wire.

Today `setInstance` keeps the caller's exception and derives an IDL id from its class name, plus its message. `_read` fills `id` and `message` from the stream and then builds a generic `java.lang.Exception(message)` as `instance`. On the receiving side, `getInstance` returns an object whose class no longer matches `id`, and anyone catching by type gets the wrong thing. I would rather drop the stored instance entirely than keep a misleading one. Rebuilding the exception by reflection from `id` is possible but out of scope here.

Without the instance, `getInstance`, `getId` and `getMessage` have no clear purpose, so I remove them too. Callers of those accessors still need a look before this lands, and any code relying on `getInstance` probably has to read the marshalled data another way. `_write`, `_read` and `_type` keep the same wire format. A test should round-trip a known exception and check that the id and message arrive unchanged.